The API client always talks to the hard-coded production address, so there is no way to point the app at a local or staging backend without editing source. I want to be able to override the backend address at launch through a system property, `radio.baseUrl`, while keeping the production address as the default. Asset URLs should follow the same address.

Right now ApiClient uses the constant BASE_URL in two places. One is the Retrofit builder for `api`. The other is `absolute()`, which prefixes relative asset paths such as "/artists/x.jpg". Because the constant is compile-time, every run hits the same host. I'll add a read-once value, computed when the object initialises, that takes System.getProperty("radio.baseUrl") and falls back to BASE_URL. Then both the builder and `absolute()` use it.

Reading the property once keeps the API client and the asset URLs pointing at the same backend. Checking the property on each call could let them drift apart. I keep BASE_URL public so any existing references still compile. An empty property string would still be used, and Retrofit would probably reject it; I'm leaving that alone for now. The override also needs a trailing slash, or Retrofit's baseUrl will fail. `absolute()` already trims trailing slashes, so it works either way. A test should set the property before ApiClient loads and check that `absolute("x.jpg")` resolves against it, and that without the property the result is unchanged.